Sometimes the settings prompt for a denied permission never appears. A previous dialog still claims to be showing even though its window is no longer attached, for example after the activity went away, so every later callback is dropped. The prompt should reappear whenever no dialog is actually visible on screen.

Right now, when a page callback arrives, the code returns early if miaoPermissionDialog is non-null and isShowing() reports true. The idea is to show only one settings prompt at a time. The trouble is that isShowing() can stay true on a dialog whose window has been detached, probably when the host activity is destroyed or recreated without the dialog being dismissed. That stale reference then blocks every new MiaoPermissionDialog for good. I could null out the field in a lifecycle hook, but I'm not sure where that lifecycle lives for this manager. It's simpler to make the guard itself stricter.

So I keep the early return, but only when the dialog's window exists and ViewCompat.isAttachedToWindow reports its decor view as attached. If getWindow() is null or the decor view is detached, we fall through and build a fresh dialog. This needs the ViewCompat import. A test should check two things: a live dialog still suppresses a second prompt, and a detached-but-"showing" dialog no longer does.